The expert list adapter still depends on the image-loading API under the unclear names `com.a.a.i`, with its factory `a(context)` and its `a(...)` display call. The app is moving its adapters, fragments and activities to the readable image-loader API. This adapter needs to load expert head photos through that API, with no visible change in behaviour, so it stays consistent and keeps compiling.

ExpertAdapter keeps a `com.a.a.i` field. The constructor fills it from `com.a.a.i.a(context)`, and getView calls `imageLoader.a(url, holder.photo, transformer)`. The URL comes from `TextCodec.identity2(expert.photoUrl)` and the transformer from `HeadPicTransformerProvider.getHeadPicTransformer(activity)`. The other adapters are switching to `com.image.loader.ImageManager`. HeadPicTransformerProvider now probably returns an `ImageTransformer`, so the old types no longer line up. I am changing only the field type, the factory call (`ImageManager.getInstance(context)`) and the display call (`display`). I am not touching the arguments, and the default-head reset with `doctor_head_default_round` still runs before each request, so recycled rows don't keep a stale photo.

I am not adding a wrapper or an adapter layer. ConsultAdapter, HospitalAdapter and HomeMeFragment all call ImageManager directly, and this adapter should match them. Still to check: `ImageManager.display` should have a three-argument overload taking a string URL, an ImageView and a transformer, and the loader instance should still be shared per context. A test should check that a row shows the default head first and then requests the expert's photo URL, including when a row view is reused.